The attendance clock-in screen decides whether on-work and off-work checks apply, and what it reports as the workday flag on submission, purely from whether a schedule exists today. That is the wrong question: a day can have a schedule and still not require clocking in. The checks and the submitted flag should follow whether clocking in is actually required today, so employees are not checked or reported wrongly.

Right now isOffWorkCheckNeeded and isOnWorkCheckNeeded both gate on YumTimeUtil.hasScheduleToday(ruleInfo), together with clockState (1 for off-work, 0 for on-work) and the matching E1_check or S1_check flag being "1". submitClock also puts is_work_day as 0 when hasScheduleToday is true and 1 otherwise. The trouble is that "has a schedule" is not the same as "clock-in is required", so I want a YumTimeUtil predicate that answers the real question, isClockInRequiredToday, and I will use it at all three call sites. That keeps the checks and the submitted flag consistent with each other. Patching each caller with extra conditions would repeat the logic three times.

The clockState and check-flag conditions stay exactly as they are, and so does the inverted 0/1 mapping for is_work_day. The comments beside these call sites still talk about schedules, so they probably need rewording. Other callers of hasScheduleToday elsewhere need a look to decide whether they should switch too. Tests should cover a day with a schedule where clock-in is not required, expecting neither check and is_work_day of 1. They should also cover a required day, expecting the checks to fire per clockState and is_work_day of 0.